Several data-tab fragments, including the NBA player home page, probably no longer compile. Building a StatusLayoutManager directly from findViewById(R.id.ll_root) and passing the salary and honor lists into setDataWithLimit seem to be rejected over argument types. I want these call sites to compile again without changing what the pages show: the same loading, empty and error states over ll_root, and the same row limits.

Right now each fragment passes the result of findViewById(R.id.ll_root) straight into the StatusLayoutManager constructor. That findViewById probably takes its return type from the call site. If StatusLayoutManager has more than one single-argument constructor, which I still need to check, the compiler can't choose one. Other calls that pass a plain typed variable, such as contentContainer declared as a ViewGroup, resolve without trouble. That points to inference as the cause. An explicit (View) cast picks the View constructor and keeps today's behaviour. Changing the signature of findViewById or of StatusLayoutManager would touch every caller across the project, so I'm avoiding that. The same fix is needed in all the other fragments that build a StatusLayoutManager this way.

The list calls look like the same kind of mismatch. setDataWithLimit probably expects an ArrayList with a particular element type, and datas and dataList are declared with a different generic type. A raw (ArrayList) cast gets past the check and only adds an unchecked warning. It will still throw at runtime if the object is not actually an ArrayList, so I need to confirm how both lists are built. To test, build first. Then check that the honor grid shows six items before expanding, that the salary section shows count plus limit rows with its bottom line hidden, and that the loading, empty and error states still cover ll_root.